When the app refreshes its cached industry and occupation lists, it clears the stored rows first and then inserts the new ones. If the insert fails, the table stays empty until a later load succeeds, and any screen that reads these lists shows nothing. A refresh should either replace the data completely or leave the previous rows untouched.

Right now each saveDatas for industries and occupations calls DaoUtil.deleteAll and then DaoUtil.insertInTx as two separate steps. insertInTx is probably atomic by itself, but the delete commits on its own before it runs. So an exception while inserting, or in convertDatas between the two calls, leaves an empty table. The comments already say so. DaoUtil.saveData has the same two-step pattern. I'll wrap delete, convert and insert in the DAO session's runInTx so they commit together or roll back together. That is better than deleting only after a successful insert, which could briefly expose duplicate rows, and better than dropping the delete, since stale entries must go. Nesting insertInTx inside runInTx should just join the outer transaction, but that needs a check.

saveData has a guard: a null dao, or a null or empty list, does nothing and keeps the existing rows. That guard stays outside the transaction. The two saveDatas have no such guard, so with an empty list they still wipe the table, only now atomically. Other callers of this delete-then-insert pattern probably need the same change. A test should make the insert throw after old rows exist and check that those rows are still there. It should also check that a normal refresh replaces the rows exactly.